The photo pager adapter no longer fits the rest of the app. It imports the old support-library classes, and its image loading and page cleanup use unclear one-letter method names that do not match the current PagerAdapter and Glide APIs. It should build against AndroidX and current Glide like the other adapters, still show each photo centre-cropped with a placeholder, and still remove pages cleanly when they leave the pager.

Right now the adapter imports CollapsingToolbarLayout and PagerAdapter from android.support, while the other adapters and PhotoViewActivity are moving to the AndroidX packages. The Glide chain in instantiateItem calls a_7, a and b, and the page teardown is a method called a that is marked @Override. Since the method is named a and not destroyItem, it probably does not override PagerAdapter's destroyItem as intended. I also need to check that the class still compiles.

I map each call to its named equivalent and keep the same order: load the file path, set the signature, override to the screen width and ANIMATION_HEIGHT, centerCrop, set the placeholder, then into the photo view. The picker adapter uses the same b() position for centerCrop, so that mapping matches. For the signature I use AppUtils.fileCacheKey, as the other adapters do, so all cached thumbnails are keyed the same way. I rename the teardown method to destroyItem. A test should confirm the adapter compiles against AndroidX, that instantiateItem adds the item view to the container, and that destroyItem removes it.